The provider factories in this dependency-injection package wrap each module result in `pf.b_2.d`, a call whose name says nothing. It should instead use the standard Dagger null check for `@Provides` results, so that readers and tooling can see what each factory guarantees.

Today `PreferencesFactory.providePreferences` passes the `ArtworkSyncManager` returned by `module.provideArtworkSyncManager(context, settings, api)` through `pf.b_2.d`. Its Javadoc names that same opaque call. The sibling factories for Gson, Context, Activity, Retrofit, OkHttpClient and the rest do the same thing. I take `pf.b_2.d` to be the provides-method null check, but its name hides that. `RealmFactory` likewise returns an unclear `io.realm.z_2` type where `io.realm.Realm` is meant. I plan to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in place of the opaque call. I prefer this to keeping a local alias because the generated factories are expected to look like Dagger's own output.

The Javadoc needs to change along with the call so it doesn't keep naming the old one. The arguments and return type of `providePreferences` stay the same. After the swap, I still need to check whether anything else in the project calls `pf.b_2`. A test should confirm two things: when the module returns null, the factory throws a `NullPointerException`, and otherwise it returns the module's instance unchanged.